Code that needs an empty string currently refers to the shared string utility's constant by a lowercase name. Other parts of the project reach the same value through other helpers under other names. The project is standardising on one empty-string constant in the shared string utility, named in the usual uppercase style for constants, and the message-item base class still uses the old name. It needs to move to the standard name so it builds against the updated utility. Message behaviour must not change: null bodies and subjects still become empty, and empty RTF still gives an empty body.

The message-item base class uses `StringUtil.empty` in several places. The RTF body setter turns a null value into it, and it compares against it to pick an empty plain-text result. The body getter returns it when there is no RTF or no binary body. The body and subject setters turn null input into it. When the subject has no prefix, the normalized-subject properties are written with its Unicode or ASCII bytes. The recipient-list builder starts its accumulator from it. One spot in the body getter uses the fully qualified `com.aspose.email.internal.arrays.StringUtil.empty`. Every one of these only wants the empty string.

The need comes from consolidation elsewhere. Other classes are moving off `StringFormatter.EMPTY` and onto `StringUtil.EMPTY` from `com.aspose.email.internal.arrays`, so the shared utility's constant now carries the uppercase name. Once that holds, the lowercase references here either stop compiling or keep an inconsistent alias alive. I'll rename each reference to `StringUtil.EMPTY`, including the fully qualified one, and leave the logic around them alone.

I could replace the references with a literal `""`, or keep `empty` as a deprecated alias beside `EMPTY`. The literal would drop the shared-constant convention the rest of the project is adopting. The alias would keep two names for one value and defeat the cleanup. A mechanical rename matches what the other files are doing and keeps the change easy to review.

Behaviour stays the same only if the new constant holds the same value. I need to confirm that `StringUtil.EMPTY` is the empty string and not null. The null-to-empty paths, the `StringUtil.equals(value, StringUtil.EMPTY)` check in the RTF setter, and the `getBytes` calls for the normalized subject all depend on that. I also want to check that the unqualified `StringUtil` in this file resolves to the same `internal.arrays` class as the fully qualified reference, because that means one constant backs every site. Beyond this file, anything else still referencing `StringUtil.empty` needs the same rename. A project-wide search for the lowercase name should find those before the old field goes away.

Tests should pin the unchanged behaviour. Setting the body, subject or RTF body to null should store an empty value and not throw. A message with no RTF should report an empty body, not null. A subject without a prefix should still write empty normalized-subject data in both Unicode and non-Unicode stores. Building a recipient list when no recipient matches the type should still start from an empty value. A clean compile of the whole project is the other half of the check, since a missed reference to the old name would show up there.